Several listening screens misbehave around audio. On the read-aloud answer screens, pausing the article leaves its progress timer running, and every new play starts another timer. Leaving the screen does not reliably stop the player and timer, so a late progress tick can reach a player that is already released. On the information detail screen, playing a question's audio to its end disturbs the article's progress bar. The evaluation screens also do not keep the recording and the engine's result in the tsok folder, as the read-along screens do. Audio should pause, resume and stop cleanly, and those files should be kept.

Today the play button on DoinfoResultDelAc toggles on isPlay. The pause branch swaps the icon and calls mp.pause(), but it leaves the Timer alone. The play branch creates and schedules a fresh progress timer each time. After a pause and a resume, two timers post ticks. Each tick goes through runOnUiThread and reads mp.getCurrentPosition(). A tick posted just before onDestroy runs after it, when the player may already be released, and then the read fails. DoReportResultDelAc probably has the same pattern and needs the same treatment. I still need to check what its onDestroy does with mp and timer.

I will cancel the timer in the pause branch. That fits the existing design, because play already builds a new timer. Another option is one long-lived timer that skips ticks while paused, but that means reworking the play branch. Cancelling the timer in onDestroy alone is not enough either, because a tick already queued on the UI thread still runs. So the tick's runnable returns early when isDestroyed() is true. Leaving the screen must both cancel the current timer and release the player. I will confirm each answer screen's onDestroy does both.

The evaluation screens (DoInfoAc, DoReportAc, DoSceneAc, DoSimulationAc, DoTalkingAc, DoReadingAc) have a files field, but it is probably never set up in onCreate, and audioName is empty. So the recording, the opus output, result.txt and log.txt have nowhere sensible to go. Each screen should create the tsok directory under external storage if it is missing, as the read-along screens do. audioName should become "testPcm", next to the existing "testOpus".

One edge case shows up in DoReadingAc. When a result has no scored subwords, as with silence, mark stays 0 and stress / mark * 10 is not a usable number. That case should score 0.

The information detail screen has a separate problem. The article's play button shares the list with per-question audio. Letting a question's clip play to completion appears to push the article's progress bar to its end, probably through a shared completion path. I need to trace this in the adapter and keep the article's own progress separate.

In the tests, the Set1 detail and assign screens, and the Set2 assign screen, should start playing when iv_play is clicked; I read the screen's "mp" field through ReflectionHelpers to check. On the Set2 detail screen the test does the following:
- plays the article
- idles 400 ms
- clicks the first question's tv_content
- idles 1500 ms
- asserts the article's pb_progress is still below its max.

The information item test deletes tsok/result.txt first. Afterwards it requires a non-empty result.txt and a testPcm larger than 2000 bytes. For both answer screens I build the activity with an ActivityController instead of the plain setup helper, so I can drive pause, stop and destroy. A shared helper does the rest. It plays, idles, and pauses, then asserts the player is not playing. It then asserts that the timer field is cancelled, using the fact that scheduling on a cancelled Timer throws IllegalStateException. Next it resumes and asserts playback. Finally it tears the screen down and asserts that ShadowMediaPlayer reports END and that the latest timer is cancelled as well.